The text field's semantics keys for focus, blur, select and delete are built as a local AccessibilityKey type rather than as Compose semantics keys. Compose's SemanticsPropertyReceiver cannot take them, so these entries do not go into the real semantics tree. They should be genuine Compose keys with the default merge behaviour.

Right now EventType builds ON_FOCUS, ON_BLUR, ON_SELECT and ON_DELETE as AccessibilityKey instances with just a name. Callers go through SemanticsPropertyReceiver, and that receiver's typed set takes Compose's SemanticsPropertyKey. So these keys do not match the framework the rest of the text field writes to. StyleKeys is being moved to SemanticsPropertyKey through a shared key(name) factory. The factory supplies a merge policy: the parent's value if it is non-null, otherwise the child's. I want EventType built by that same factory so every app-defined key merges the same way. A second copy of the lambda here would be an easy place for the two to drift apart.

Call sites also need a look. Anything still calling put or register on the receiver with these four keys should move to set, as the editor state builder and dispatchers are doing. A test should check three things: the names are unchanged ("OnFocus", "OnBlur", "OnSelect", "OnDelete"), the merge keeps the parent's value when it is present, and it falls back to the child's when the parent's is null.